The three CRM receipt beans (shift report, member consume, member charge) each keep their own copy of the operator, terminal number and merchant name, along with identical getters and setters. I want that shop header data defined in one place so the receipts stay consistent and are easier to maintain.

Today WorkCountPrintBean declares private operator, terminalNo and mcName fields with plain getters and setters. ConsumePrintBean and ChargePrintBean carry the same three fields and the same accessors, so the shop part of every receipt is written three times. In ChargePrintBean the fields are even ordered differently. The public label strings, such as head, differ per receipt and belong to each bean, so they stay where they are. I will pull only the three private fields and their accessors into a common parent class, CrmPrintBean, and have all three beans extend it.

I prefer a superclass to an interface because the beans share state and not only method signatures. The accessor names getOperator, getTerminalNo and getMcName stay exactly the same. Callers that use the setters should therefore keep compiling. Anything that serializes or reflects over the beans may see inherited fields instead of declared ones, and that probably still needs a look. A test should set the three values on each bean and read them back through the same getters.